Several pointer handlers unpack and pack two-float offsets by hand. Each writes its own shifts, masks and raw float-bit conversions: the zoom gesture handler, the word hit-test in the pomodoro pointer lambda, and the annotation overlay's region drag. The copies are hard to read, and one wrong shift or missing mask would silently swap or corrupt coordinates. The handlers should all read and build packed positions the same way, through the shared geometry code, with exactly the same gesture results as now.

The zoom handler works out the centroid and mean spread of the pointers for each event. To do that it pulls x out of the high 32 bits of each change's position and y out of the low 32 bits with Float.intBitsToFloat. It then builds two packed longs, the centroid and the pan delta, by shifting one float's raw bits left 32 and ORing with the other masked to 0xffffffffL. The other handlers repeat the same unpacking. Nothing is wrong yet, but each copy is a place where the mask or the cast could go wrong.

I'm moving these call sites onto PackedOffset in app.geometry, using its static x, y and pack helpers. I'm not adding another private helper in each class, because the geometry type already owns this layout and the zoom handler already wraps the pan in geometry.PackedOffset. The size argument in wordAt packs ints, not floats, so I leave its int casts alone. The zoom ratio logic also stays as it is: now[2]/was[2] when more than one pointer is down, 1f otherwise.

Behaviour has to be bit-identical. pack must mask the low word so that a negative y doesn't spill sign bits into x, and x and y must read the same halves the old code read. A test should round-trip negative values, zero and -0f, and fractional values through pack, x and y, comparing against the old shift-and-mask expressions. It should also check that a two-finger move gives the same centroid, pan and scale as before. Other handlers that still unpack by hand probably need the same treatment and are worth a look.